On a device with no app store, tapping "rate" in the exit dialog crashes the app instead of doing nothing. Also, exiting while offline finishes the screen but still goes on to set up the exit interstitial ad. Rating should fail quietly, and an offline exit should just close.

The rate button in MyDialog builds a "market://details?id=" intent and calls context.startActivity directly. When nothing can handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap only that call in a try/catch for ActivityNotFoundException and log the URL. I'm not checking resolveActivity first, because the other dialogs being fixed in the same way use try/catch too. logger.logEvent("exit-dialog-rate") stays outside the try, so the tap is still recorded either way. The file already uses Log, but I should confirm the import is present.

In startExitInt, the offline branch calls finish() and then falls through. It goes on to build an InterstitialAd and attach its listener, whose dismiss and error paths probably finish the activity a second time. A return after finish() ends that. I'll also update the doc comment to describe the offline case. A test should check two things: with no store installed, tapping rate does not crash and still logs the event; when offline, exit finishes once and never creates an ad.